When the server cannot be reached, the money transfer screens do not tell the retailer what happened: looking up a sender, transferring money, confirming a beneficiary's OTP and adding a beneficiary can stay silent or show a stale or empty message. Each of these steps should instead show the app's standard "no reply" message. Adding a beneficiary for an unregistered sender should also report "Sender Not Registered", as the sender lookup already does.

In the transfer screen's network helper, the ClientProtocolException and IOException handlers are empty, so a failed execute leaves httpResponse null. The next call on it throws, and the outer catch passes e.getLocalizedMessage() to Log.d. That value can be null, which probably makes logging itself fail. Whatever result held beforehand is then returned. In the reply handling, a parse failure is swallowed by an empty catch, so msgs keeps its previous value and the alert shows that instead of a failure. I'll rethrow both inner exceptions so they reach the outer catch, log String.valueOf of the message, and set msgs to R.string.no_reply when parsing fails. I also want to shut down the connection manager after a reply and close the input stream in a finally block, so a failed read doesn't leak it. The other money transfer screens probably follow the same pattern, and each needs a look.

I could check for a null response at each call site, but routing every failure through the existing outer catch and one shared string keeps all screens consistent. The tests compare against that string rather than literal text.

For the tests, I'll prepare the state while the server is up. That means one confirmed beneficiary, one pending OTP, a transfer form with the second beneficiary selected and amounts filled in, and an add-beneficiary form filled in. Then, inside whileTheServerIsDown, each of the four actions must alert noReply(). The separate case to pin down is adding a beneficiary for 9000000009, which must alert "Sender Not Registered".